When JFile reads from a data file, it sometimes comes back short. A skip can stop early, or a byte or short array is only partly filled, and the gap is silently ignored. Later reads then land at the wrong offset and parsed data comes out corrupted. Skips and array reads should consume exactly the requested amount unless the file really ends.

Today `skip` calls `realReader.skip(size)` and `readBytes`/`readShorts` call `realReader.read(...)`. Per the existing comments, `skip` may skip fewer bytes than asked, and `read` may fill only part of the array. Nothing checks the return value, so the stream position drifts from what callers expect. In `readShorts` the unfilled tail of `tmp` stays zero and gets decoded as shorts anyway. A partial fill probably happens at buffer boundaries or where the data is split into parts.

I'll switch to `skipBytes` and `readFully`, which keep going until the request is satisfied. I prefer this to writing retry loops around `skip`/`read` by hand. I still need to confirm that `realReader`'s type provides these methods and gives the behaviour the new comments describe: skipping past the read buffer, reading across split parts, and stopping short only at end of file. At end of file `readFully` throws, and the existing empty catch swallows it. The untouched tail of `data` then keeps its old values, and that should be documented. A test should read an array spanning a split or buffer boundary and check that every element is filled and the following read is at the right offset.